The base game screen class is cluttered with dead or pointless statements that make it harder to read and maintain. Several paint branches alias `this` to a local just to call `getWidth()`/`getHeight()`. Input handlers call `getGraphics()` and `getGameAction()` and throw away the results. Some locals exist only to be passed on at once. The aim is a pure cleanup: remove the noise so each branch reads directly, with no change to drawing, sound loading, or key and pointer handling. The cleanup also drops an import that is no longer needed.

In its paint switch, the screen class often starts a case by copying `this` into a local, such as `gs`, `gs2`, `gs5`, `gg6`, `ds` or `displayable`. It then calls `getWidth()` and `getHeight()` on that local to size a `fillRect` or to center the logo. Because these locals always point to the same object, the calls resolve exactly as the unqualified ones would. The two aliases typed as `Displayable` are the only reason the `Displayable` import is in the file. Once I use plain `getWidth()`/`getHeight()`, that import can go.

The input handlers carry some leftover statements. `pointerPressed`, `keyReleased` and `keyRepeated` each call `this.getGraphics()`, and the two key handlers also call `this.getGameAction(keyCode)`. Neither return value is stored. One more bare `this.getGraphics()` call sits in another method, between the menu and key sections. I should confirm that these classes get `getGraphics()` from the game canvas. In that case the call only returns a graphics object, and dropping it while nothing uses it has no visible effect. `getGameAction` is a pure lookup, so an unused call to it does nothing. The statements after these calls stay the same: the `state == ACTION` checks and the `inGameMenu` gating still decide which key releases and repeats reach the game.

There are also small one-use temporaries. In `drawLines`, `i` is declared before the loop for no reason, and nothing after the loop reads it. It can be scoped to the `for`. The menu music path builds `type = "menu.mid"` only to join it into `"/sound/" + type`, so writing `"/sound/menu.mid"` gives the same resource name. The pause overlay stores `Image.createImage("/box4.png")` in a local that is used once. Passing the result straight to `drawImage` keeps the same behavior, and it stays inside the same try block, so a missing image is still handled the same way.

I am choosing a purely mechanical cleanup over any larger change, such as caching the images that these paint cases load on every frame. Caching would change allocation and timing, and it would mix a behavior change into what should be a no-op review. The same tidy-up is happening in the Bomberman subclass: a redundant `getGraphics()` in `onKeyAction`, a stray `System.currentTimeMillis()`, and extra temporaries. So this class should follow the same rule and remove only statements that have no effect.

Edge cases are few. Unqualified `getWidth()` must resolve to the same method that the aliases called. For the `GameScreen` aliases that is plainly true. For the `Displayable` ones, the method resolved at run time is still whatever override the object has. Nothing reads `i` after the loop in `drawLines`, so narrowing its scope cannot break a later use. I should run a quick search to make sure no other code in the file still refers to `Displayable` before I remove the import.

There is no new logic for a test to pin down. The useful check is a regression pass. Each screen state (splash, second splash, logo, help, high score, clear score, and the pause box) should fill and center exactly as before at a couple of screen sizes. Menu music should still load from the same path. Key releases and repeats should reach the game only in `ACTION` with the in-game menu closed. Pointer presses on the language screen should behave unchanged. If the project has a build step, a clean compile with the import gone confirms that nothing else relied on it.